The tutorial script no longer compiles against the reworked task and entity APIs. Its base class has been renamed in the entity package. The async task wrapper now names the call that attaches the work to run differently from the one the script still uses. Other call sites, such as the script manager, quest progress and hire-advisor screen, are moving to the same names. Until the tutorial script catches up, the build is broken and tutorial steps that unlock upgrades, micro-actions, the park office and selling cannot run. Behaviour must stay the same: the same requests, queued under the same names.

Right now the tutorial script extends Task from the skeleton entity package. Every place it talks to the server does the same thing. It builds an AsyncTask2, builds a job or request object from the current ParkService and, for some of them, the session id. It hands that object to the task with setBody and then passes both to TaskQueue.enqueue under a fixed name. These names are "UpdatePersistantVariables", "UnlockUpgrades", "UnlockMicroActions", "UnlockParkOffice" and "UnlockSell". The step dispatcher moves pc forward after some of these calls and then breaks out of dispatch.

The problem is purely one of names. The entity base class is now GameObject, and AsyncTask2 now calls the work-attaching method setExecutor. The other callers confirm this. ScriptManager, Quest and HireAdvisorScreen all switch from setBody to setExecutor, and HireAdvisorScreen also switches from start to submit. That screen's cached layer is now typed AsyncTask2 instead of TaskHandle. The tutorial script has no direct start calls, because it always goes through TaskQueue.enqueue. So only the import, the extends clause and the five setBody calls need to change here.

I'll rename in place rather than add a shim, such as keeping setBody as a forwarding alias on AsyncTask2 or keeping a Task subclass. Every other caller is moving to the new names, so an alias would just leave two spellings around. I'm assuming GameObject keeps whatever the script overrides or relies on from Task, like its update hook and fields. That still needs a look at GameObject before I'm sure it's a straight swap and no overridden method has been renamed too. The Task import has to go as well, or it becomes a dangling reference once the class is renamed.

Nothing about ordering or control flow should change. The pc += 2 after the unlock-upgrades, micro-action and park-office steps stays. So does the plain break after the unlock-sell step, and the enqueue names and arguments stay exactly as they are. Because only names change, the step numbering and the wait bits described in the class comment are untouched. Any other file that still calls setBody or extends Task will fail to compile, and those call sites need the same treatment.

A test should step the script through the unlock cases. For each case it should check that exactly one job is queued under the expected name, with the expected request object attached as the executor. It should also check that pc moves forward by the same amount as before for each case. A second check should confirm that the persistent-variable update still queues one job built from the given string. Beyond that, compiling the whole project with no references to setBody or the old Task class left is the main thing to verify.